The query screens that hang off the second-page parent activity no longer agree on names. One screen's success callback is onTaskResult, another's is onLoadSuccess, onMessage or onDataLoaded. Requests go to the shared context through addTask, submitRequest or dispatch. Server time, screen size and the business-user flag each have more than one name. The payment record screen is one of these. I want every screen to use the same callback, request-submission and context-field names as its parent and the shared context, so the screens compile against one contract and are easier to maintain.

PaymentRecordActivity loads six months of records one after another. loadMonthData builds a ViewState with the month id and hands it to HandheldContext.addTask. The result comes back through onTaskResult, which reads the list from values[1], swallows any exception, and still moves the counter on. Failures come back through onTaskError, which adds a black error TextView indented by padding. The month list is seeded from HandheldContext.serverTime. The back key, counting only its first event, calls goBack. All of these are overrides or static members, and the neighbouring activities are moving to one set of names: onHookEvent for errors, dispatchHookEvent for results, addItem for submission, systemTime, screenResolution and enterpriseUser for the context fields, and onBackClicked for back. This screen has to follow, or it stops compiling against the parent and HandheldContext.

I am keeping this to renames and leaving the logic alone. I could route the old names through thin forwarding methods on the parent. That would leave two names for one hook and would bring back the confusion this work is meant to remove, so I am using the new names directly. Because onHookEvent, dispatchHookEvent and onBackClicked all carry @Override, the compiler will flag any mismatch with the parent. That matters most for onBackClicked. If it quietly became a new method, back navigation would fall through to whatever the parent does. The comments that point at the old callback names have to change too: the padding field's note, the note at the start of the month chain, and the note in onKeyDown. Otherwise they send readers to methods that no longer exist.

Other code needs checking as well. The parent class and HandheldContext probably have to declare the new names. I still need to confirm that every other subclass has been moved over and that nothing else refers to serverTime, addTask or goBack. If the parent keeps a default implementation under an old name, a subclass that was missed would compile but never receive callbacks. That is the failure I most want to rule out.

Testing should pin behaviour through the new entry points. A successful result for month 0 should fill that page and request the next month. A failure should add the error view and still advance the counter, so later months keep loading. The first months in the list should come from systemTime. Back with returnMain set should go to the home screen. A repeated back event should not trigger onBackClicked again.